Some names in the settings code give the wrong units or purpose. The default stationary-callback delay constant is named in seconds but holds a millisecond value. The min-battery pause setter takes a parameter called as if it were a max trip duration in milliseconds. Both names should say what the values really are, so callers don't misuse them.

The constant DEFAULT_STATIONARY_CALLBACK_DELAY_SECS is set to 210*1000. That reads as 210 seconds written in milliseconds, yet the name says seconds. Anyone who trusts the name and multiplies by 1000 again gets a delay a thousand times too long. Renaming it to DEFAULT_STATIONARY_CALLBACK_DELAY_MILLIS keeps the value and makes the unit honest. I don't change it to 210 with a _SECS name, because its current users probably expect milliseconds. Every reference to the old name still needs updating, so I will search the project for it.

setPrefPauseTripRecordingOnMinBattery(float tripRecordingMaxMillis) stores the value under PREF_PAUSE_TRIP_RECORDING_ON_MIN_BATTERY. The parameter name was probably copied from another setter. I rename it to minBatteryLevel, and the same for the pass-through in TripRecorder.setPauseTripRecordingOnMinBattery. The behaviour stays the same. Tests only need to confirm that the constant still equals 210000 and that the min-battery value round-trips through the getter.